The preference click handler in the wallpaper settings screen builds several Intents, but the local variables are named intent1, intent2, intent6 and intent7. The numbers carry no meaning and repeat across unrelated branches, so a reader cannot tell at a glance which intent opens a store page, which opens the live wallpaper preview and which opens the general chooser. Please give these locals names that describe their purpose, and do the same for similar oddly named intents elsewhere, such as the crop intent. Nothing the user sees should change.

Today the click handler checks the preference key against a set of strings. The first three checks form one if/else chain and the rest are separate checks. Most branches build an ACTION_VIEW Intent with a Play Store URL and start it. The bgImagePref5 branch, on JELLY_BEAN and later, builds an Intent with ACTION_CHANGE_LIVE_WALLPAPER and the KissWallpaper component and starts it for a result. On older versions it builds a second Intent with ACTION_LIVE_WALLPAPER_CHOOSER, starts it and shows a toast. The code works, but the names say nothing: intent1 appears in two branches, intent2 in four, and intent6 and intent7 suggest counters that do not exist.

The cause is naming only, so I am going to rename and change nothing else. Every Play Store intent becomes storeIntent, the preview intent in bgImagePref5 becomes previewIntent, and the fallback becomes chooserIntent. I also considered pulling the repeated store-intent code into a helper that takes a URL. That would remove real duplication, since bgImagePref1 and bgImagePref2 even use the same search URL. But it changes the structure of the method and makes the review harder to read. Renaming first keeps the review trivial, and a later cleanup can build on clearer names.

Reusing storeIntent across branches is legal Java. Each declaration sits inside its own if block, so the scopes never overlap. In bgImagePref5, previewIntent is declared before the outer try, and chooserIntent lives inside the inner try of the else branch, so they do not collide either. One thing I still need to check is whether the class has a field with any of these new names. If it does, a local would shadow it, which compiles but could mislead. I expect there is none, but I will look rather than assume. The string literals, URLs, request code 0, the toast text and the return statements all stay exactly as they are. That includes the return true in bgImagePref10 and the comment about returning false.

There is one oddity I am deliberately not touching here. After startActivityForResult, the preview intent has its action set to ACTION_LIVE_WALLPAPER_CHOOSER, and nothing appears to use that afterwards. Renaming carries that line along unchanged. Whether it should stay deserves its own look, separate from this naming pass.

Beyond this file, MainActivity's static startCrop has a local named crop_intent. The snake_case is out of step with the rest of the code, so it becomes cropIntent. Its extras ("image-path", "scale", aspectX 3, aspectY 2) and request code 3 stay the same. Other classes probably have the same numbered or underscored Intent locals, and I will sweep them the same way. I will keep each edit to a pure rename so the whole change stays easy to verify.

Since behaviour must not move, the main check is that everything compiles and each branch still fires the same Intent. A useful test would simulate a click for each preference key and assert what gets started. For the store keys that is the action and data URI. For bgImagePref5 on a JELLY_BEAN or later configuration, it is the change-live-wallpaper action with the expected component extra. For the crop path it is the extras and request code. Such a test would lock the current behaviour in place before any later extraction of a shared helper.